The menu screen no longer builds against the rest of the game, whose naming has been brought into line elsewhere. It still uses old names for the screen's two text-page accessors, for the stage-name table in GameData and for the wrapped-text draw call. As a result, the two scrolling text pages and the high-score list cannot be compiled or shown. The menu should build again and behave exactly as before: the same text on both pages, the same stage names beside each score, and the same layout.

The text-page branches in MenuScreen lay out a WrappedText from this.screen.getHelpText() and this.screen.getAboutText(). The score page labels each of its five entries with GameData.keys[i]. Cases 4 and 5 of the paint path call this.textRenderer.render(screen). The surrounding project now uses different names. GameScreen reads stage titles from GameData.maps[selectedStage], and MenuScreen2 creates WrappedText rather than WrapText. So these references in MenuScreen are probably left pointing at members that no longer exist under those names. I still need to confirm that the screen class exposes getDeveloper and getContact for these two pages, and that WrappedText's draw method is paint.

The fix is to follow the new names, not to add compatibility aliases back into GameData, the screen or WrappedText. Aliases would keep two names for the same thing, while the other screens are already moving to the new ones. Behaviour must not move. The layout arguments stay as they are: 20, 50, screenWidth - 40, 240, colour 0. The align 2 and colour 16777215 calls after layout stay, as do the drawTitle, selection-bar and arrow calls around paint, and the score loop's five iterations and y spacing. The risk is mapping a page to the wrong accessor. The first page should keep the text it showed before, and so should the second.

A check should build the project, then open both text pages and confirm their contents match the earlier builds. On the rankings page, each of the five rows should show the same stage name that GameScreen shows as its title for that stage, followed by the rank name, the score and the player name.